The widget still relies on city, weather and forecast callbacks from the shared common package. Its own weather callback classes already live together in app.widget.callback, and the widget should use callbacks from there so its weather path is self-contained. The automatic city lookup also works from a location provider name. It should work from location criteria instead, and report that no provider is available only when none that fits those criteria is enabled. Users should see the same results: city, current weather and forecast when a location is available, and the no-provider or failed state otherwise.

Right now, when no location is saved, WidgetProvider reads a String from WeatherPrefs.getLocationProvider. If that is null, it sets LoadState.NOPROVIDER and redraws. Otherwise it gets the WeatherClient from WeatherCache and calls searchCityByLocation with a WidgetCityListener. A LocationProviderNotFoundException or SecurityException sets LoadState.FAILED and updates the widget. The weather fetch builds a WeatherRequest from locationPref and passes WidgetWeatherListener and WidgetForecastListener. All three listeners come from the common package.

WeatherPrefs.getLocationProvider now returns a Criteria: the client's default criteria when LocationManager.getBestProvider(criteria, true) finds an enabled provider, and null otherwise. So the local variable in WidgetProvider has to become a Criteria and needs the android.location.Criteria import. The null check keeps its meaning, so with no enabled provider the widget still shows NOPROVIDER. I'm passing the criteria straight to searchCityByLocation and not turning it back into a provider name. Probably the library then picks the provider itself, and the "is anything enabled" decision stays in one place in WeatherPrefs. The existing catch for LocationProviderNotFoundException and SecurityException stays, because a provider can vanish or permission can be missing between the check and the lookup. I'm swapping the three listeners for the app.widget.callback versions, and I still need to check that those classes behave like the old ones, for example in how they store results and trigger redraws.

A test should pin down three things. With no saved location and no enabled provider, the load state ends up NOPROVIDER. With a saved city such as "Oslo,3143244", the weather fetch fills WeatherCache's current weather, which is one of the two conditions StartExample waits on. A SecurityException from the lookup leads to FAILED. Other references to the common listeners elsewhere probably need the same switch.